The main screen still calls the app-context helper, the VIP profile prompt and the foreground flag in their older forms. Elsewhere in the app these have moved to a property-style app context on `MainApplication`, and a VIP with no user name is sent to the login dialog. The main screen should follow the same conventions so it builds against the reworked helpers. VIP users without a name should get the same login prompt here as on the plan detail screens.

Right now `MainActivity` imports `getAppContext` and uses it in three places. Twice it calls `completeUserInfo(this@MainActivity)` when `ConfigPrefs.isUserVip()` is true and the stored name is null or empty. Once it calls `checkUpdate()`. In the four-second `Interval` finish block it reads `MainApplication.isInForeground`. The shared extensions file now exposes `appContext` as a read-only property backed by `MainApplication.appContext`. `isAppForeground()` there reads `appContext.inForeground`, so the old function and the old foreground flag are probably gone, and this file would no longer compile.

I swap the import to `appContext` and call `appContext.checkUpdate()`. For the foreground check I use `MainApplication.appContext.inForeground`, which matches how the plan detail activities already reach `MainApplication.appContext`. The negation and the rest of that block stay exactly as they are. For the VIP-without-name case I call `showLoginDialog(this@MainActivity)`, which is what both plan detail screens call in the same situation. That keeps the prompt consistent, and the screens no longer route through a separate profile-completion path. Whether `completeUserInfo` still exists or has other callers needs a look across the project.

Both VIP checks keep their conditions, so only the dialog they lead to changes. A test should pin down three things: a VIP with an empty or null name sees the login dialog on both code paths, a VIP with a name and a non-VIP see nothing, and `checkUpdate` still runs on startup.